The registration verify-code callback still posts events through the unclear `b.a.a.c_2` bus and calls fragment and activity methods under their old names. Other callers are moving to the EventBus default instance and consistent navigation and loading names. This callback should match them so the code stays readable and consistent.

RegistVerifyCodeResultCallback stops the loading indicator in both onFinished and showToastRes. When imagePath2 is empty, onFinished posts a fresh UserAvatar through `b.a.a.c_2.a().c(...)`. It then asks MainActivity to show HomeEntryFragment.newInstance(false). The bus accessor has no readable meaning. Elsewhere the same posts become `de.greenrobot.event.EventBus.getDefault().post(...)`. The navigation call becomes replaceFragment, as in FixNickNameResultCallback and SplashFragment. I am renaming only; behaviour should not change.

I use the fully qualified EventBus name inline, as TopicCommentAdapter and SplashFragment do, so I don't have to touch the imports. The loading helper is renamed to dismissLoading. I still need to check that the fragment class declares dismissLoading and that MainActivity declares replaceFragment(Fragment, boolean). The branch where the path is non-empty but the file is missing must still skip the upload. A test should pin down three things. Only an empty path posts a UserAvatar, HomeEntryFragment is opened with false on every path, and showToastRes dismisses loading.